The local-database administrative-area provider can lose or corrupt its record of in-flight requests when several lookups start at once. A provider restored from a Parcel can also end up without the shared singleton state it depends on. Requests issued from different threads should be tracked reliably, and unparcelled providers should behave like ones obtained normally, so that callbacks are neither dropped nor misdelivered.

Each request path builds a PendingLocalRequest, adds it to pendingRequests, and hands its task to the executor. The comment says deliverResult and deliverError only call back for requests still in the set. So the set is read and changed from executor threads while callers add to it from their own threads. The adds are bare, with no lock. If pendingRequests is a plain collection, which is probably the case, concurrent adds and removals can race. I plan to wrap each of the three add sites in synchronized (pendingRequests), which keeps the add-before-execute ordering. The delivery and cancel paths that remove from or check the set still need a look: they should lock on the same object, or the guard means little. Swapping in a concurrent collection is the other option, but locking on the existing field keeps the identity-based matching unchanged.

Separately, CREATOR.createFromParcel builds a new instance straight from the Parcel. That skips whatever static setup getInstance() performs. Calling getInstance() first makes sure that setup exists. A test should fire many lookups from several threads and check that every callback arrives exactly once. It should also check that a provider restored from a Parcel can serve a request.